The collage sizing code has explicit casts on arithmetic that already promotes to floating point, which clutters the calculation and hides the intent. It should read plainly, and every collage should keep exactly the same dimensions as today.

Today collageHeight is computed as Math.round((double) collageWidth / cluster.getScale()). The fitted width is computed the same way with a cast on collageHeight. Both operands meet getScale() in a division or multiplication. If getScale() returns a double, the int is promoted anyway and the cast adds nothing. The same cleanup is probably going into the map camera drawing code, where a float cast sits in front of a division by 2.0f.

The edge case that matters is getScale()'s return type, and I still need to confirm it. If it returns float, dropping the cast moves the arithmetic to float precision and selects the Math.round(float) overload. The code keeps compiling, since Math.round(float) already returns int, but rounding could differ at extreme sizes. A test should pin down the example in the comment: width 1080 at scale 1.5 gives height 720, and a 600 px container produces the stated 600x900 fit.